In the ValreFen notification controller, the code that looks up the forecast range for tomorrow names its 06:00-next-day start point `today`. A comment is needed to warn that the name is wrong. This misleads anyone reading or changing the lookup and could cause bugs. The variables should be named for what they hold, with no change in behaviour.

Right now the method builds `tomorrow` from the local day start plus 86400000 ms. It then takes the 06:00 point of that next day and stores it in `today`, with its GMT form in `todayGmt`, which is passed to `forecastWeather.getIndexAt`. The only thing stopping a misreading is the comment "Despite its name…". Its partner is already called `tomorrowEnd` and `tomorrowEndTimeGmt`, so a matching `tomorrowStart` and `tomorrowStartGmt` fits the file's existing scheme. It also lets the comment just state what the value is. I considered keeping the names and rewording the comment, but that leaves the trap in place for anyone who only reads the uses further down.

This is a pure rename inside the method. The `atHourOfDay` and `toGmt` calls, the 6f and 23.99f hours, and the -1 fallback all stay the same. I need to find every later use of `today` and `todayGmt` in the method and rename them too, because the rest of the scan probably uses them. Existing tests for leap detection should pass unchanged. A focused test could confirm that the scan still starts at tomorrow 06:00 local converted to GMT.